The fragments that share MDModel currently build its SavedStateViewModelFactory from a fresh AnalyticsApplication object rather than the app's real Application. That object is probably never attached to a context, so the model ends up depending on it. The model should get the Application that is actually running.

Right now SFoodFragment's activityViewModels factory calls AnalyticsApplication() and passes the result to SavedStateViewModelFactory. That builds a new Application subclass by hand. The system never creates or sets up this object, so it most likely has no base context. MDModel is scoped to the activity, so whichever fragment creates it first fixes which Application it holds. If MDModel ever uses that Application for resources, preferences or a database, it will probably fail or act oddly. The fix is to pass requireActivity().application, which is the app's real instance. Once that is done the AnalyticsApplication import is no longer used, so I drop it.

MainFragment, AnalitycsFragment, NewFoodFragment, WheelFragment and TimeSetFragment all build the same factory the same way, so they need the same change. If any of them kept the hand-built object, they could still end up making the shared model with it. The factory lambda runs lazily, so requireActivity() is only called once the fragment is attached, which is the same timing as before. A test should check that the Application given to MDModel is the activity's own application.